The QR scanner screen is out of step with the rest of the app. It still refers to the old name of its manual-entry button and reads the game-code dialog's text field in a way the dialog no longer supports. The screen should build again and behave as before. The button opens the code dialog, an empty entry is ignored, and a typed code is returned to the caller.

Today `QrScannerActivity` wires `binding.qrInputBTN` to `showEnterGameCodeDialog`. When the dialog is confirmed, it reads `dialog.inputText` twice: once to ignore an empty entry and once to put the code into the result intent as data. The related screens are being moved to new view ids such as `resultsLeaveBTN` and `reconnectRifleBTN`. So the generated binding field is probably now `QRInputBTN`, and the dialog probably exposes its field through `getInputText()`. I still need to check both against the layout and the dialog class. I only rename the references and keep the logic. The empty check still returns early without setting a result, and `setResult` is still called before the dialog is dismissed. I also reformat the `MainScope().launch` brace to match the other files, which does not change behaviour.

A test should open the activity and tap the input button, then check that the dialog appears. Confirming with empty text should leave both the dialog and the activity open with no result set. Confirming with a code should finish with RESULT_OK and an ACTION_SEND intent whose data is the parsed code.